When one indicator value in the database cannot be parsed as a number, the returned indicator list is shorter than usual. Callers that read values by position then get the wrong indicator or run past the end. The list should always keep six positions, with the unavailable ones left empty.

Right now the method runs a query for each indicator name. An empty or null first column adds an empty string. Any other value is parsed with `Double.parseDouble` after commas become dots and "%" and spaces are stripped. If that parse throws, the loop stops and the list holds only the entries added before the failure. The method still returns the list after the `finally`, so the exception is probably caught. Callers then get a short list, and any code that indexes into it by position misreads the values.

I'll pad the list in the `finally` block, after the cursor is closed and `closeDB()` runs. Adding empty strings until `indicators.size()` reaches 6 covers any failure in the loop, including one in the query itself, without a try/catch around each value. The entry that failed and all later ones end up empty, and the earlier values keep their positions. This matches how a blank database value is already represented. Padding never trims, so a list that somehow holds more than six entries is left as it is. The two comments that describe the short-list behaviour need rewording.

A test should feed an unparseable value at a middle position. It should assert that the list has six entries, that the earlier values are intact and that the rest are empty strings.